On the product invoice form, the on-screen keypad's "c" (delete) key for the new price and the three discount fields leaves a dangling decimal point. Deleting the last digit of "12.5" leaves "12." rather than "12". That trailing point is what the follow-up check after the delete is meant to clean up, but it never does. The wanted behaviour is that when the delete leaves the value ending in a point, the point goes too. Single-character and empty values must keep working without errors.

In each keypad handler for yeniFiyat, isk1, isk2 and isk3, `len` is read before any edit. When the "c" branch runs, the first step deletes the last character, so the text is now `len-1` long. The follow-up check still calls `substring(len-1)` on that shorter string. That always returns the empty string, so the comparison with "." never matches and the trailing point stays. Even if the check did match, `delete(len-1, len)` would point past the end of the text.

I'll keep `len` as the single pre-edit reading, as the comment above it says, and correct the arithmetic against it rather than re-reading the length. The check becomes "the text now ends with a point", which is simpler and clearer than a substring comparison. The removal targets the last character of the shortened text, which is `delete(len-2, len-1)`. The guard becomes `len>1`. When `len` is 1, the first delete empties the field, and the old guard `len!=0` would have let an index of -1 through. When `len` is 0, nothing happens, as before. If the value is "5." the first delete removes the point itself, leaving "5", and the second step does nothing. I'll also extend the comment to say the text is `len-1` long after the first delete. The same fix goes into all four handlers, since they share the same code.

A test should drive the "c" key on each field and check the results. "12.5" should become "12", "12." should become "12", "5" should become empty, and an empty field should stay empty with no exception. I should also check that the "." branch and digit entry are unaffected, since they still rely on the same pre-read `len`.